If the worship times tab starts syncing with the server and the user leaves the screen before the answer arrives, the app can crash. The late callback looks up the fragment's context, which is null once the fragment has detached, and then tries to fill a list whose view no longer exists. A slow connection plus leaving the screen should never crash the app. The data that arrives should still be saved, and a failed request should still show the "No Response,Check internet connection" message, even when the screen is already gone.

Today `fetchData` compares the server's worship date with the stored one. When they differ, it sends a Retrofit request. Both callbacks call `getContext()` when they run, not when the request is made. `onResponse` opens a `Database` with it, applies the items and stores the new date through `SharedPrefsUtils.set_worship_date(getContext(), ...)`. It then builds a `WorshipAdapter` and sets it on `rviewWorship`. `onFailure` shows a Toast with `getContext()`. If the fragment has been destroyed and detached by the time the answer comes, `getContext()` returns null, so the database, the preferences write or the Toast can fail. Touching `rviewWorship` after the view is gone is also wrong. ButterKnife's binding is never released either, so the field keeps pointing at the old view.

My fix is to capture the context once in `fetchData`, into a final local, while the fragment is still attached. The callbacks use that for the database, the stored date and the failure Toast. That keeps the sync useful: the rows and the date still get written, so the next visit does not fetch again. I considered checking `isAdded()` and dropping the whole response. But that would throw away data the server already sent, and it would hide the failure message the user should see. Only the UI step depends on the view, so after `db.close()` I return early when `getView()` is null. Past that check the fragment still has its view, so `getContext()` is fine for the adapter.

I also keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in `onDestroyView`. Stale views are then released, and `rviewWorship` is cleared instead of holding a dead reference, which the `getView()` check now guards against. `FragmentEvents` gets the same unbinding. The adapters lose their static fields, so an old instance can no longer show another list's rows. `ContactUs` and `Disclaimer` now show the same failure message. `Disclaimer` also stops reading a null body on an error status.

The test should open a tab screen and switch the pager to the page that fetches. It holds the request at a local server socket and destroys the activity while the request waits, then lets the connection drop. It then waits for the "No Response,Check internet connection" toast, which shows that the failure callback ran without crashing after the screen closed. The worship server date must be set so that it differs from the stored one, otherwise no fetch happens. The page index used for `AboutChurch` is probably the worship tab, which is worth confirming.